The cmp and type-model code is coupled to the jacc.compare comparator and carries its own presentation and equality logic. Strip it back to plain contracts and data holders so that comparison, printing and equality come only from the CCU loader module's bindings.

Right now `JComparatorFactory` wraps `ComparatorFactory.getClassComparator(true)` and flips the diff for extension. `JComparator` declares `compare` returning a `ComparatorResult`. `ResultImpl.toString` builds an indented tree of the relevant results that differ. `JPackageImpl` defines name-based `equals`/`hashCode`, and several holders (`ImporterTuple`, `JModifierImpl`, `JMembersPair`) have ad-hoc `toString` methods. All of this ties the module to jacc.compare and typesCmp and spreads behaviour that the binding module should own. I could keep the delegation and only drop the imports, but that keeps the coupling. So I remove the compare contract, leave the factory returning empty anonymous comparators, and drop the extra overrides.

`ResultImpl` keeps only its accessors and `addRelevantResult`. Dropping `JPackageImpl.equals` makes packages compare by identity. Any set or map keyed by packages, or any test asserting package equality, probably needs a look. Every caller of `JComparator.compare` and every place that logs these objects also has to change. A test should check that the factories still return non-null comparators.